The lambda that draws each cell of the room grid relies on types that do not line up with the rest of the screen. It types its level entries as ListEntry, and it casts its item scope to a type whose purpose is unclear rather than to the lazy grid's own item scope. Whether a room is "owned" is taken from a flag on the room itself. The cell should use the same level list type as the room name provider and the caller. It should treat a room as owned only when the room's host is the signed-in user, so that only those cells show the profile name as their subtitle.

Today RoomGridItemContent keeps a Function2 roomNameProvider and an ArrayList named entries, both typed in terms of ListEntry. Its invoke casts the first argument to d0.z_2, which is unclear. That argument is the per-item receiver the lazy grid hands to an item content lambda, so it should be androidx.compose.foundation.lazy.grid.LazyGridItemScope. For subtitles, the code reads isOwned() from the GameHostListItem at the current index. An owned room shows userProfile.getName() and any other room gets an empty string.

The level list that the screen builds and hands to the name provider is probably of LevelModel from app.model5, not ListEntry. If so, the field types, the constructor parameters and the unchecked cast of roomNameProvider in the constructor all have to move to LevelModel together. Otherwise the caller cannot construct this lambda without a mismatch. I keep the wildcard signature on the constructor parameter and the double cast through the raw Function2 as they are, and change only the element type. The import of entries.ListEntry is replaced by the LevelModel import. I need to confirm that the caller that builds RoomGridItemContent passes an ArrayList<LevelModel>. I also need to confirm that the provider it passes is declared over LevelModel.

For ownership, I could keep isOwned(), but what should drive the subtitle is whether the current user hosts the room. The user profile is already captured in this lambda. So I compare the room's getHostId() with userProfile.getUserId(). The host id may not be a String, so I wrap it in String.valueOf before calling equals on it. Calling equals on that string keeps a null user id from throwing. The result is simply "not owned", and the subtitle is empty. A null host id becomes the text "null", which will not match a real user id. I should check that getHostId and getUserId use the same id format, so that an owned room is not missed because one side carries a different representation.

The rest of invoke stays as it is: the index and composer unpacking, the showNames flag and the way the subtitle flows into the cell. The scope cast only changes the declared type of itemScope. If anything downstream uses that value, it now receives the grid scope it expects.

A test should render the grid with a profile whose user id equals one room's host id and differs from another's. The first cell should show the profile name and the second an empty subtitle. A room whose host id is null, or a profile with a null user id, should also give an empty subtitle without an exception. A further check should confirm that the name provider receives the LevelModel list the caller supplied.